The grid adapter for button menus does not fit the rest of the code. It uses unclear names for RecyclerView and image-loading calls, and its drag callbacks do not match the drag-and-drop library's interface. Its torch, click and retry helpers are unclear types that do not line up with what the editor and open menus need. I want the adapter to build against the real RecyclerView, Glide, CameraManager and draggable-list APIs. Slots should still reorder by dragging, icons should still load with a fallback, and the flashlight item should track the torch state. Menus and the menu editor depend on all of this.

Right now the adapter extends AdapterBase with no type argument, even though every bind and drag method works on an ItemViewHolder. It calls RecyclerView.Q() to check for a layout pass and hands retries to a separate RetryRunnable. It overrides canDrop, getSpanRange and onItemMove, which are not the names the draggable list expects. It loads icons through chains of single-letter calls like a.g(...).r(...).n(...).I(...), whose meaning is unclear from the names. For the flashlight it builds a TorchCallback that takes an integer and the adapter. Click handling goes through an ItemClickListener2 that takes a numeric code.

The root problem is that none of this states its intent, and the drag overrides cannot satisfy DragCallbackListener as it is declared. I will make the adapter generic on ItemViewHolder. The drag hooks become isDraggable, getSelectionRange and moveItem, plus an onDragFinished. That one can stay empty, because moveItem already changes the model and calls notifyItemMoved during the drag. The view holder has to provide its drag state through DraggableItemViewHolder, so AppViewHolder becomes an ItemViewHolder that owns a DraggableItemState. The highlight check then reads bit 1 through getFlags() instead of a raw field.

For safe notification I will call isComputingLayout and post a lambda that calls back with retryCount + 1. A separate runnable class only to carry four fields is not worth keeping. The limit stays at 10 retries, and after that the adapter logs and calls notifyDataSetChanged anyway. That fallback matters: a RecyclerView stuck in layout must still end up refreshed.

I will spell out the Glide chains as Glide.with, load, as(Drawable.class), override, error, listener and into. I could keep a generated request type, but plain RequestBuilder is all these calls need. One branch changes in behaviour. When there is no URI and actionType is not 4, that path used to attach ImageLoadListener2. It will now set ic_unknown_icon_48 as the error drawable, which matches the fallback the file-based icons already use. The URI path keeps its own listener. For android.resource URIs it still puts the URI request in the error slot.

The torch callback becomes a real CameraManager.TorchCallback subclass. It should only react when cameraId equals torchCameraId and the enabled state differs from showRecorderIcon, so that unrelated cameras and repeat events do not cause a full rebind. Clicks go to a listener that takes an explicit kind. Kind 2, the remove button, puts a placeholder item in the slot, saves, and notifies that one position. Kind 3 opens the picker or the item editor in edit mode, and in an open menu it runs the item's action and closes the menu. An unset slot outside edit mode still gets no click handler. In moveItem, edit mode now reports through ActivityMenuEditor.notifyItemsChanged. I still need to check that every other caller uses that same name, and that ColorSet now holding the page does not break other users of normalColors and selectedColors.

Tests should pin several things down. moveItem with equal positions should do nothing. A real move should notify exactly one move and, in edit mode, tell the editor. isDraggable should be true for empty slots. getSelectionRange should cover 0 to maxCount - 1. The retry path should repost while layout is computing and give up after 10 retries with a plain notifyDataSetChanged. The torch callback should ignore other camera IDs and unchanged states. The remove button should leave a placeholder at its position.